The Robolectric job tests for the shop app repeat the same low-level steps in many places. They reach into the decor view to read what is on screen. They unwrap the pull-to-refresh list to get its inner ListView. They read the class name of the next started intent by hand. To query the stub server they borrow a helper from a sibling test class. Each test file also carries its own copy of the imports and helpers behind all this. The home-screen jobs test should use the shared base-class conveniences instead, so the tests read at the level of user behaviour and stay consistent across the suite.

The home jobs test walks the home screen and the message flow. Whenever it checks for text on a screen it calls shows on main.getWindow().getDecorView(), or on goods.getWindow().getDecorView(). It does this inside waitShows as well as directly. To find the SMS list it casts the view found by R.id.lv_sms_list to PullToRefreshListView and calls getRefreshableView(). That is why the file imports the pull-to-refresh library at all. It asserts the login redirect by comparing LoginActivity.class.getName() to nextStarted().getComponent().getClassName(). It polls unread counts with ShellJobsTest.ask(server, ...), so this test depends on another test class for server access.

None of these steps are about homes or jobs; they are about how to look inside an Activity. The other job tests repeat the same patterns. The cart/pay test builds its screens from getDecorView(). The goods-detail test borrows tap from CatalogueJobsTest. AppTestBase already imports ShopServer, RuntimeEnvironment, ShadowToast and the rest, so it is the natural home for these helpers. I want screen(activity), list(activity, id), started(Class) and call(path) there. Then this file uses them and drops its PullToRefreshListView import.

For the redirect check I could keep the explicit assertEquals. I prefer started(LoginActivity.class) because the other tests already read the same way, for example started(OrderToPayActivity.class). That helper probably checks the next started component and fails otherwise. I still need to confirm it consumes the intent the same way nextStarted does. If it doesn't, the later nextStarted() for the SMS screen could pick up the wrong intent. Likewise, call should reach the same server the base class sets up. ShellJobsTest.ask took server explicitly, so call has to use that same instance. Otherwise the total:3 poll would query stale data.

Behaviour of the test must not change. The strings it checks stay as they are: 海景餐厅, 黄记煲仔饭, 蓝牙耳机, 转账通知. So does the badge going from 4 to 3 after the cancelled result. After the refactor, the test should still pin down three things. Logged out, the SMS button leads to LoginActivity. Clicking row 1 marks a message read on the server. The badge refreshes when the messages screen returns.